The builder's copy-on-write flag goes by different names in different places: `built` in some, `needsCopy` or `shared` in others. ViewEventTask still uses `built`. Every call site should read and reset one consistently named flag, so the builder usage stays coherent and compiles against BaseFactory.

In `invoke()`, ViewEventTask sets the lower-h field on an `EventMessage` builder twice. It does this once with the decoded initial value and once inside a block synchronized on `this.context` with `cachedUserAgent`. Each time it first checks `builder.built`, calls `copyOnWrite()` if the flag is set, and then clears it. Elsewhere the same guard uses `needsCopy` or `shared`, and the field is `instance` in some places and `message` in others. The flag is being unified as `isBuilt` on BaseFactory, so this class has to follow.

I'm keeping the inline guard pattern and only renaming the flag at both sites. Folding it into a helper would be a larger change. The semantics stay the same: copy when the flag is set, then clear it. Field access through `instance` already matches. Other callers across the project still need a look, for example the leftover `ruleBuilder.built`. A test should pin that a setter after `build()` copies the instance and leaves the built message unchanged.